Three tests in SettingsTest repeat the same three-line setup: they read the cached record, set its marietta field to "remote", and publish it remotely under some stamp. The duplication makes the tests harder to read, and it makes the shared scenario easy to get out of step. Each test should state the scenario in one call. What the tests check should not change.

Right now aRemoteRecordWithAnotherStampIsFetchedAndCached, stamp999KeepsACurrentCache and withoutANetworkOnlyTheCacheIsUsed each call start(), then take cached(), change marietta to "remote", and call remote() with a stamp. The stamp is 7 or 999, and it is the only thing that differs. I'll pull this into a small static helper next to cached(), taking the stamp as a long, with a short doc comment saying it publishes the cached record, changed, under another stamp. Each test then calls it with its own stamp. I'm not adding a parameter for the marietta value. The assertions compare against the literal "remote", so a fixed value keeps the helper simple.

The helper depends on cached() returning a record after the first start(). The call order in each test stays the same, so that still holds. The no-network test still cuts the connection after the remote record is published and before the second start(), so its order is unchanged too. This is test-only code. No production code changes, and the existing assertions about "when" and marietta already cover the behaviour. The tests need no new checks. They only have to pass as they did before.